The people/playback tests pass their wait conditions to host.waitFor as anonymous BooleanSupplier classes written on one long line, plus an anonymous Predicate here and there. This makes each wait hard to read, and the intent of each check gets buried. Express these conditions as lambdas or method references across the test files, with no change to what the tests check or how long they wait.

In FeedPlayTest, every call to host.waitFor gets a one-line anonymous BooleanSupplier whose getAsBoolean returns the condition. That covers the listen count of 300002 reaching 1, "Blue Sky" appearing on screen, and the player playing. Because BooleanSupplier is a functional interface, each of these can become a lambda. player.isPlaying can become a method reference, since player is a local that is never reassigned and so already effectively final. WorkPageTest, UserSpaceTest and the People helper follow the same pattern, including the nested Predicate<View> passed to AppHost.views and the Predicate<String> in People.sent. I want one style across all of them, so they all change together.

Once nothing names BooleanSupplier or Predicate directly, those imports go, and so does the android.view.View import in UserSpaceTest, because lambda parameter types are inferred. The timeouts (5000, 10000, 3000) and every condition stay exactly as they are, so the tests should behave the same. This is a readability change, not a behaviour change. The one thing to confirm is that the test source set compiles at Java 8 or higher, so that lambdas and method references are accepted. The proof is that the existing tests still compile and pass unchanged. No new test is needed.